In MessageHandler, two methods store the parsed JSON in a local variable named JsonObject. That name is capitalised like a type, which breaks Java naming conventions and is easily misread as a class. Both locals should follow camelCase, and behaviour must not change.

In two places MessageHandler casts `result` to JSONObject and stores it in a local called `JsonObject`. The first is the method around line 69. The second is the branch that logs "content is map". In both, the variable's only use is to be passed to `JsonHelper.toMap`. An upper-case local looks like a type name, so a call like `JsonHelper.toMap(JsonObject)` reads as though a class were being passed. It also shadows nothing useful and makes the code harder to scan. The fix is to rename it to `jsonObject` in both methods. I considered inlining the cast into the `toMap` call, but a plain rename keeps the structure and the try/catch blocks exactly as they are.

Each variable is local to its method, so nothing outside the file depends on the name. I only need to update the one reference in each method, and the compiler will catch any use I miss. No behaviour changes, so the existing tests should pass unchanged. At most I would confirm that both parsing paths still build and still return maps for the same inputs.